The configuration loader's run method is hard to follow because its local variable names don't match what they hold. The selected language ID is called a module ID. The count of trailing blocks is just `j`. The RMS revision number is called `index`. The header image paths are `ahead`. The three indices into `BaseModule.stateTable` are named module, language and store. Anyone checking the strict read order against the stored format gets misled. I want the names, and the nearby comments, to say what each value actually is, with loading behaviour left exactly as it is.

Right now `run()` reads the config resource field by field, and every read has to stay in stored order. Before the load, a variable called `lastModuleId` is set to `ModuleManager.getSelectedLanguageId()` when reloading from the RMS with at most one language ID. It is then passed to `NamedResource.load` and later to `loadScaledImage`. It is a language ID, not a module ID, and the Spanish comment above it repeats the same mistake by saying "módulo". I am renaming it `languageId` and correcting the comment to "idioma".

Several other names hide their meaning as well. In the RMS branch, `index` holds the revision number that is compared with `getAppVersion()` and then stored back with `setAppVersion`. The same name is used later for the outer loop counter, which makes it worse. I am calling it `revision`. `resourceType` and `scanlineGeometry` are only passed to the `ImageResource` constructor as an int mode and an int list. Judging by the constructor, they probably describe scaling, so `scaleMode` and `scaleValues` fit better than names suggesting something else. `j` is the number of blocks read at the end, and its comment calls them module blocks. Each block starts with the first index into `stateTable`, so I am naming it `sectionCount` and describing the blocks as state type blocks. `ahead` is the split list of header image paths, so it becomes `headerPaths`.

The inner loop is where a rename is actually forced. Once the outer variable becomes `languageId`, the slot loop's own `languageId` would redeclare a local already in scope, and Java rejects that. That value is never a language ID anyway. Together with `moduleId` and `storeId`, it is just one of the three indices into `BaseModule.stateTable` and an argument to `BaseModule.storeLoaded`. I am naming them `stateType`, `position` and `variant`, and adjusting the comment above the `slotColors` allocation to match. I still need to check the parameter names of `storeLoaded` and how `stateTable` is documented, so the wording lines up with them.

I am keeping this to local variables and comments and not renaming methods or fields in `ModuleManager` or `BaseModule`. Those names reach into other files, and their semantics are something I would want to confirm there first. I am also leaving the loop counters `i`, `index` and `slot` alone, since their roles are clear. Every read call, its position and its argument stays the same: the `readInt`, `readString` and `readHex` sequence, the discard branch for missing header paths, and the `mode == 0` guard on header image loading.

There is no behavioural edge case to design for, but the renames have to be complete. Any place where I rename a declaration and miss a use either fails to compile or, in the `languageId` case, could silently pick up the wrong variable if shadowing were allowed. Because Java forbids that shadowing, the compiler will catch a missed inner rename. Still, I want to confirm that `load` and `loadScaledImage` both receive the outer value and that `storeLoaded` gets the three indices in the same order as before.

A test should show that loading is unchanged. A JAR config with several language IDs and an RMS config in reload mode should produce the same `ModuleManager` state as before. That covers the app version taken from the RMS revision, the language resource array, the header resource and alignment, and the same sequence of `storeLoaded` calls with identical indices and colour arrays. An RMS revision lower than the app version should still throw the same IOException.